Several Dagger provider methods in DatabaseModule still carry a stray "CommitTxt" prefix, or a name that no longer matches the DAO they return. The generated factories name them differently. Provider names should match what they provide, so the module and its factories read consistently.

At present the TimelineFeesDao factory has get() call a static helper named proxyProvideTimelineFeesDao. That helper wraps instance.provideCommitTxtTimelineFeesDao(database) in Preconditions.checkNotNullFromProvides, which throws on a null DAO. The "CommitTxt" prefix is unclear and does not describe anything, and the module method's name differs from the factory's name. The same holds for the ThreeDS, SyncFeatureState, TinkProvider and UserLoanInformation DAOs. The UserLoanInformation case is odder: its provider is provideCommitTxtCreditDao, but it returns UserInstantLoanProfileDao.

I'm renaming the module methods so each one matches its factory name, for example provideTimelineFeesDao. The factory's static helper loses the proxy prefix and takes that same name, and get() calls it. I keep the behaviour as it is: the null check stays and the database still comes from the provider on each get. The factories that call these methods have to change in the same step, or compilation breaks. Some other modules' factories also call provider names that differ from the factory names, such as provideNavigator and provideRepository, so they need the same alignment. A build that runs annotation processing would confirm everything links. A test should also check that the DAOs still inject as non-null singletons.